The test helper in AppTest that waits for a condition has its own polling loop. It duplicates waiting logic the REST tests already have. App tests should wait the same way as the REST tests, so there is one place to maintain timeout and looper-driving behaviour.

Right now AppTest.await polls the condition itself. It sets a ten-second deadline from System.currentTimeMillis and fails with an assertTrue message "timed out waiting for" plus the description. Between checks it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. RestTest in the tesrest package probably has an await with the same signature. Keeping two copies invites drift, for example one side changing the timeout or the looper handling while the other does not.

I'll keep AppTest.await as a thin delegate to RestTest.await rather than rewriting every call site, so subclasses keep calling the same name. That leaves the Assert, Shadows and Looper imports unused, so they go, and the RestTest import comes in. I still need to confirm that RestTest.await is public and static, takes (String, BooleanSupplier), throws InterruptedException or less, and runs the main looper too. The javadoc promises a ten-second wait with the looper running, so RestTest's version should keep that, and existing app tests passing is the main check.